The OpenLiftsCount composable is written against an unclear, project-private composer layer. It uses opaque one-letter calls (i, L, q, M, T, E, V) and wrapper types such as ComposerImpl, Modifier2 and ScopeUpdate. It does not read as Compose code and does not line up with the public androidx.compose runtime and UI APIs that the rest of the screens are moving to. I want this composable to use the standard Composer, Modifier, Alignment, ComposeUiNode and string-resource APIs. Its behaviour must stay the same: the lift-count text, the not-available fallback, the progress bar and skipping on recomposition.

Today OpenLiftsCount opens a restart group with composer.i and builds a dirty mask from L(liftCounts), with the modifier bits forced to 0x30. It asks q whether to run the body. The body emits a column node by hand: it takes a measure policy, key hash, local map and materialized modifier, then runs through five ComposerSetters calls, including an init step. Inside, a replace group picks either the not-available title or a formatted "open of total" string with bold ranges. Then come the text, a consume of LocalContextKey.key and a ProgressBar. The restart lambda is stored by assigning scopeUpdate.block. None of these names say what they do, and the other composables are being moved to the real androidx API. This one should match them.

Most calls map one-to-one onto public Composer methods. i becomes startRestartGroup, L becomes changedInstance, E becomes skipToGroupEnd, V becomes endRestartGroup, and M becomes startReplaceGroup. B, D and p become startReusableNode, createNode and useNode. The fields a, S and T become getApplier, getInserting and getCompoundKeyHash. For T I read the argument from where it sits. T(false) closes the two replace groups, so it becomes endReplaceGroup. T(true) closes the emitted node, so it becomes endNode. The restart lambda is registered through updateScope instead of a field write.

The one call that needs care is q versus shouldExecute. The public signature takes the "parameters changed" boolean first and the flags int second. So I swap the arguments to shouldExecute((dirty & 19) != 18, dirty & 1). If I kept the old order, the call would not type-check, or the skip logic would be wrong. The other converted files use the same swapped order.

For node emission I use the ComposeUiNode.Companion accessors for the constructor, measure policy, resolved composition locals, composite key hash and modifier. The writes go through a shared updater helper, not through ComposerSetters. There is no public counterpart to the init setter among those accessors, so I drop that call. Whether anything relied on that init step probably still needs a look. The top and bottom alignments come from Alignment.Companion. The not-available title uses stringResource with the trailing 0 changed flags. The padding call loses its trailing 1 argument because the helper takes only the two values. That trailing argument was probably a default mask, which I should confirm. I keep Cursor0.text, FlowOps.ProgressBar, CodecUtil.formattedString and the IndexedLambda restart, since they are app code and not composer internals. The `throw null` after invalidApplier also stays, because the compiler needs the path to end.

A few edge cases must not shift. A null liftCounts must still take the first replace group and pass null counts to ProgressBar. The format arguments must stay open first, then total. When the body is skipped, modifier2 must still take the passed-in modifier, and when it runs, it must take Modifier.Companion. That keeps the restart lambda behaving as before. The group keys 1828837860, 447478371 and 447485090 stay as they are, so slot-table positions do not move.

A test should render the composable with null and with a concrete LiftCounts. It should check that the not-available title appears in the null case and the formatted open/total text appears otherwise, with the progress bar present in both. It should also recompose with the same LiftCounts instance and confirm the body is skipped, and recompose with a different instance and confirm it reruns. That last pair pins the shouldExecute argument order.